The generated XMLBeans interfaces for the schema, such as CustomDataDocument, resolve their SchemaType through handle names that no longer match the compiled type system. Static initialization of their `type` field fails, which makes the classes unusable. The bindings need to match the current type system again.

CustomDataDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("customdataf50ddoctype"). The type system name stays the same. The handles inside it, though, now carry different hash suffixes. The handle for customData is now "customdata9c60doctype", so the old string probably resolves to nothing and the interface cannot initialize. I only need to swap the handle string. The system name, the element comments and the accessors stay the same.

The same mismatch affects many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. Each needs its own new handle, and fixing just one file would leave the rest broken. The reliable way to pick each handle is to read the type system resources, not to guess. A test should load each interface's `type` and check that it is non-null. It should also check that the type parses a sample customData document, or builds one through Factory.